The sprite drawing code computes its pulse scale through a throwaway intermediate variable, jumpFactor, that is immediately copied into scaleFactor. This adds noise without meaning. The wanted outcome is the same scale pulse, expressed directly, so the draw routine is easier to read and maintain.

In the Sprite drawing code, jumpFactor is computed as 0.9f plus the absolute value of the sine of Math.toDegrees(rotation) times 0.3f. It is then assigned unchanged to scaleFactor, and only scaleFactor feeds paintingCoordsLeft and paintingCoordsTop. The extra name carries no separate meaning, so I fold the expression straight into scaleFactor. I keep scaleFactor rather than jumpFactor because the later lines already use it and it describes what the value does. The comment above stays valid: the value still pulses between 0.9 and 1.2, and rotationAmount is untouched. I am not changing the sine-of-degrees form here. That is a behaviour question for another time, and this is meant to be purely cosmetic.

I'm doing the same kind of tidy-up alongside in Particle, DotsProgressBar, SpriteLoader, CircleSpinnerDrawable and ExitDialog. Nothing else needs to change. A test, if any, should check that paintingCoordsLeft and paintingCoordsTop come out identical for a few rotation values before and after, including rotation 0, where the scale is exactly 0.9.